The UI config for VS rooms still has the old name, VsUiConfig. It is reached in two ways: directly through of(...), or through factory.of(...). Its values are read as properties such as headerHeight. The config type is now being renamed with a unified accessor. This file and the other callers need to compile against that type and keep exactly the same margins and layout values.

Right now VSLiveBackgroundWidget imports app.live.vs.progress.VsUiConfig and reads VsUiConfig.of(dataCenter).headerHeight three times. The value is converted from dp to px each time. It sets the bottom margin of vs_loading_close through UIUtils.updateLayoutMargin, passing -3 so the other sides keep their existing margins. It also sets rightMargin and marginEnd when the layout params are MarginLayoutParams. The config class is moving to the name VSUIConfig in the same package. It exposes its values through getter methods, getHeaderHeight(), rather than through Kotlin-style properties, and the separate factory.of path goes away in favour of a single of(dataCenter). So this file stops compiling until the import and the accessor calls are updated.

I'll keep the change mechanical. I swap the import and replace each headerHeight read with getHeaderHeight(). I leave the margin arithmetic, the -3 sentinels and the click listener untouched. I could cache the config in a local like DanmakuInputLayer does, but that's a separate cleanup I'll skip here. The other callers need the same treatment: VideoBackgroundWidget, the tetris classes, the landscape toolbar layers and DanmakuInputLayer, which also reads getSpacing(). I should search the project for any remaining VsUiConfig or factory.of references. A test, or a layout check, should confirm that the close button's bottom, right and end margins still equal the header height converted to px.